The in-app updater can find a GitHub release, but it still needs a reliable way to fetch the release APK onto the device. The file should land in the app's cache under a software-updates folder, the request should carry the same headers the release source already uses, and the UI needs whole-percent progress while the download runs. A failed or cut-off download must never leave a partial APK behind that could later be mistaken for a complete one.

Just above this spot there is a retry loop that gives up with "Download failed after $maxAttempts attempts.", and just below it `downloadFileName` cleans a raw name down to its last path segment. What is missing is a single attempt that loop can call: open the URL, stream the body to disk, report progress and fail cleanly. I write that attempt as a private helper that takes the cleaned file name, the URL, the source's headers and a progress callback, and returns the finished `File`.

I use a plain `HttpURLConnection` with redirects followed, since release asset URLs usually redirect, and with explicit connect and read timeouts. Each header entry is turned into a request property with `toString()`, because the map is loosely typed. The target goes in `cacheDir/software-updates`, created on demand. It throws if `AndroidContextHolder.appContext` is null, and that check comes before any file is made. Any status outside 200..299 throws with the code in the message. Progress is `done * 100 / total` and is sent only when the whole percent changes, so the callback is not flooded on every buffer. When `contentLengthLong` is not positive, no progress is sent at all.

Cleanup is the key point. Any exception deletes the target and is rethrown, so the outer retry loop still sees it. A stream that ends early is made into an error by comparing `done` with `total` when the length is known. The connection is always closed in `finally`. Tests should cover a non-2xx response throwing, a truncated body leaving no file, progress values arriving with no duplicates, and a response of unknown length finishing without any progress calls.